The comments on the bottom-bar action branches in the image list screen name the wrong actions. Reviewers reading them get a false idea of which action goes through the permission check and which reloads only on success. The comments should describe each branch correctly.

Two branches each show a noSelection toast when nothing is chosen. The first passes imageList to checkPermissionsThen with a DoneCallback, and its comment calls it Delete. From the surrounding handler it is probably the branch that hides pictures into the vault. The second calls MediaActions.showRename with a MoveCallback whose onFinished gets a success flag. Its comment compares it with "the menu rename", but the branch is probably the bottom bar's delete. The name showRename is unclear for that, so I need to confirm it against the action id that routes here before writing the comment.

I'll only reword the two comments. The first will say that hiding into the vault goes through checkPermissionsThen and that the list reloads only when that callback completes. The second will say this is the bar's delete and that the list reloads only on success. No logic changes, so nothing else in this file needs touching. The bottom-bar tests for recents and scan results, which tap the delete action and confirm the dialog, should still show the chosen files being removed.